When the portal server is down or sends back something the app can't read, the login screen misleads the user. A failed login says "Invalid Username or Password !!!", and a failed apply says "Unable to apply !!!", so people conclude their credentials or the job are wrong. The other server-backed screens have the same problem and answer with "No job found." and similar messages. We want a clear "Unable to reach the server !!!" message with a "Try Again" line whenever no reply could be had or read. The existing messages should stay for genuine rejections.

In LoginTask the request code catches UnsupportedEncodingException, ClientProtocolException and IOException and then does nothing with them. The apply request does the same with its two exceptions, and a JSONException while parsing only sets login to false. As a result, onPostExecute cannot tell a dead server from a rejected login. It falls through to "Invalid Username or Password" or, when isApplying is true and applied is false, to "Unable to apply". The HTTP client is also never shut down after the request.

Unlike the list tasks, LoginTask has no result list whose null state could signal failure. So I'll add a boolean, serverFailed, and set it in every one of those catch blocks, including the JSON parse failure. A reply we can't parse counts as an unreadable reply. In onPostExecute, the apply branch picks the server message when serverFailed is set. The plain login branch gets a new else-if for serverFailed placed ahead of the invalid-credentials toast. The login request's try also gets a finally that shuts down the connection manager. The other tasks need the same treatment. Search, relevant, applied, job status and service can key on their list being null, so the search and relevant lists must start null instead of as empty ArrayLists. JobDetailTask needs its own flag.

Tests should stop the portal and check that logging in shows "Unable to reach the server !!!\nTry Again" and starts no activity. Both the apply and login cases of LoginTask need covering, against a 404 URL as well as against no server at all. Valid logins must still reach the dashboards.